The click listener classes used by the generated bindings are inconsistent about what they call the field holding the object a click is forwarded to: the names vary from class to class, and SelectionClickListener still uses an m-prefixed name. We are settling these names across the listener classes, so every binding that wires a view model into one of these listeners has to use the new names. The date filter binding must keep building and keep routing each of its four click listeners to the current view model, with behaviour unchanged.

In DateFilterBinding5 the rebind path sets up four SelectionClickListener instances. Each one is taken from the cached field (firstListener, secondListener, thirdListener, fourthListener). If that cached field is null, a new listener is built, with index 7, 4, 5 and 6 respectively. The listener is then stored back into the field, and the view model is written into its mListener field. The very long local names only carry the listener through these steps. The point of this block is that the same listener instances survive across binds, and only their target is swapped.

The field on SelectionClickListener is being renamed as part of a wider naming cleanup. The sibling bindings show the same thing happening elsewhere. Fields called viewModel, model, handler, target, controller and presenter are all being moved to different names on their own listener classes, and in a couple of bindings the view model field they read from changes too. Once SelectionClickListener's field stops being called mListener, this file no longer compiles, so the four assignments have to follow the rename to listener.

I could leave a setter or a deprecated alias on SelectionClickListener so this file does not need touching. But every other binding in the set assigns the listener's field directly, and keeping two names for one field is the kind of inconsistency this work is meant to remove. So I am changing only the field name in the four assignments. The null checks, the cache write-backs, the index passed to each new listener and the dirty-flag block that follows all stay as they are. I am not going to tidy the local variable names here either; that would be a separate change.

The edge cases are about keeping behaviour exactly the same. On the first bind all four cached fields are null, so new listeners are created with their indices. On later binds the cached instances are reused and only get the new view model. The comment in the dirty-flag block says the back image uses the fourth listener and the submit button uses the third, so that mapping must still hold. I also need to search the project for any other reads or writes of mListener on SelectionClickListener, including inside the class's own click dispatch, because any leftover reference would break the build or leave a stale name behind. Bindings for the other listener classes may still need the same kind of update.

A test should bind a view model and confirm that clicking the back image and the submit button reaches that view model with the indices the fourth and third listeners carry. It should then bind a second view model and confirm that the same listener instances are still attached to the views but now forward to the new model. If the bindings allow a null view model, a bind with null would also be worth checking so that the handling stays as it is today.